Several test classes each carry their own private copies of the same small helpers: opening a row of the More tab after signing in, and waiting for a text to disappear. These copies have started to drift apart. The tests should share a single definition of each, so every test waits and navigates the same way.

In CallTest, the private Device.waitForGone loops up to 50 times. Each pass returns true once the text is absent and otherwise settles, and a final check runs at the end. CatalogTest has its own waitGone that loops only 20 times and returns false outright after the loop, without a final check. CatalogTest, AdminTest and SettingsTest also each define a private open or more that calls signIn, taps "More" and then taps the row. I am putting shared internal more and waitGone extensions next to signIn, using CallTest's 50-try loop with its final check, since that is the more forgiving of the two.

In CallTest, the "Called" step then calls waitGone instead of waitForGone, and the private copy is deleted. The private copies in the other classes also have to go so that they do not shadow the shared ones. CatalogTest's open calls become more. CatalogTest's waitGone callers now get more retries, which should only lower flakiness. The tests themselves stay the specification: "Couldn't alert number" still has to vanish after the tap.